The number-to-Chinese helper in the sentence questions adapter handles zeros badly. Every zero digit is written out with its place unit, so numbers like 100 or 1005 come out with stray 零 characters and units where none belong, instead of the normal Chinese reading. Numbers containing zeros should read naturally, with zero runs collapsed and the 万 place kept. Labels like 12 → 一十二 must stay the same.

Right now getCNDigit maps every digit to its character from cn and then walks back from the end, inserting unit[j] after each character. Zero digits get the same treatment as any other, so each 0 becomes 零 followed by its place unit. That gives output such as 零十 or 零百 in the middle or at the end of the number. Inserting units into the finished string afterwards can't fix this, because by then there's no point at which to decide that a zero should be skipped or merged. I'm replacing it with a single left-to-right pass. For each digit I compute its place p = length − 1 − i. A zero records that a zero was seen. A non-zero digit writes one 零 if zeros came before it, then the digit and unit[p]. Trailing zeros then disappear, and each internal run of zeros shrinks to a single 零.

One edge case needs care. When the 万 digit itself is zero but a digit in places 5 to 7 was non-zero, the 万 marker must still be written, so I track that and append unit[4] at p == 4. That check covers places 5 to 7 only, not 8 and up. The unit table presumably puts 万 at index 4, and it still caps input at nine digits. Tests should pin 12 → 一十二, plus 100, 1005, 10010 and 100001, where the last one must keep 万 and add a single 零 before the final digit.